The ECDSA-style GOST R 34.10 signature class has confusing names. Its constructor takes two Class objects but calls them publicKey and privateKey, as if they were keys. The static self-check helper calls the signature it is given kzSignature and the one it produces tspSignature. Those prefixes are unclear and say nothing about what the values are for. The rest of the codebase is getting the same naming cleanup, so this class should follow: names should say what each value is, and the Javadoc should match. Behaviour must not change.

The constructor of GostR3410ECSignatureSpi takes a buffer size, a BlockDigest, and two Class references bounded to GostR3410ECPublicKey<PS> and GostR3410ECPrivateKey<PS>. It passes the first two to super and stores the classes in the fields publicKeyClass and privateKeyClass. The parameters themselves are named publicKey and privateKey, so the signature reads as if key instances were expected. The Javadoc @param tags repeat that wording. The static verify helper signs buff, checks that fresh signature with publicKey, and only if that passes feeds buff again and checks the caller's signature. It returns true only when both checks pass. The opaque names kzSignature and tspSignature make that flow harder to follow than it should be.

I want each parameter to carry the same name as the field it fills: publicKeyClass and privateKeyClass. That means the assignments need this. qualification. The alternative the old code suggests is to keep distinct parameter names so no qualifier is needed. That only preserves the mismatch, and this. is the ordinary Java idiom. The one trap is shadowing. If I rename the parameters and forget the qualifier, the assignments become self-assignments. If the fields are final, which they probably are, the compiler catches it. Otherwise the fields would silently stay null, so I'll check both lines carefully. The @param tags have to be renamed too, or Javadoc will complain about unknown parameters.

In verify, the caller-supplied value becomes expectedSignature and the freshly produced one becomes signature. The Javadoc of verify, which mentions kzSignature by name, has to say expectedSignature. Callers pass arguments by position, so they are unaffected. The order of operations stays exactly as it is: sign, re-init for verify, update, verify the fresh signature, then update and verify the expected one only on success. The spi is still left initialized for verification afterwards.

This sits alongside renames elsewhere in the project: z/e become isZero/isEqual in ModularContext, aIs3 and jacobian become aIsMinus3, and the private key constructor gets ephemeral and random. Nothing here depends on those. No new test is needed. The existing signature tests should pass unchanged, and a test that matters is one confirming verify still returns false when expectedSignature is wrong but the fresh round trip succeeds.